The serial command handler decides which incoming frames to skip by comparing command codes against bare decimal numbers (8216, 8214, 21964). Its own comment and other handlers describe these same frames in hex, which makes the filter hard to check and easy to break. The codes should be readable and agree across the codebase, with no change in behaviour.

Right now, in the queue-add handler of SerialCmdHandler, a frame wakes the waiting command only when its getCmd() is none of 8216, 8214 or 21964 and its comPort equals ours. These are 0x2018, 0x2016 and 0x55CC, the record-notify, record-finished and compressed-data frames that DownloadStrongDataThread picks out with hex literals. Nothing ties the two places together, so if a code changes or a reader misreads a decimal, the threads quietly disagree about which frames belong to whom.

I could just rewrite them as hex here. But I'm moving all of these checks onto named constants on GenericFrame (CMD_RECORD_NOTIFY_RSP, CMD_RECORD_FIN_RSP, CMD_DATA_FLAG_24_COMPRESS), so each value has one home. The Rsp_2017/2072 parsers, the data input stream and Serial2Server's data types get the same treatment. I'll use the fully qualified name, matching how this method already refers to CmdResponseManager.Node. Those constants must hold exactly the old values. A test should feed each of the three codes on the matching port and check that cmdFrame stays unset. It should also check that any other code sets cmdFrame on the matching port but not on another port.